UtilsHelper refers to the nested enums of the mtliveqos LiveConstant class through `$`-joined names such as LiveConstant$MTLiveNetWorkType and LiveConstant$MTLiveType. Those are not the names Java source uses to reach nested types, so this reads oddly and probably fails to resolve against the real LiveConstant class. I want these references written the normal way, through the outer LiveConstant class, with the network-type lookup and stream-URL parsing behaving exactly as they do now.

Today UtilsHelper imports LiveConstant$MTLiveNetWorkType and LiveConstant$MTLiveType as if they were top-level classes. It uses the first to turn an int network code into a value: it indexes values() at i + 2, and any exception falls back to NETWORK_UNKNOWN. It uses the second in parseStreamUrl to hold PUSH and PLAY. A `$` in an identifier is legal but unclear here. If MTLiveNetWorkType and MTLiveType are nested inside LiveConstant, as these names suggest, source code should reach them as LiveConstant.MTLiveNetWorkType and LiveConstant.MTLiveType. The fix is to import LiveConstant alone and qualify each use through it. I prefer that to importing each nested type separately: one import covers both enums, and the qualified names make clear where they live. DeviceStatReportTask has the same pattern with MTLiveType and MetricSource and gets the same treatment. Other files in the project probably use these `$` names too and still need a look.

Behaviour must not change. The offset-by-two indexing stays, and so does the catch that maps an out-of-range code to NETWORK_UNKNOWN. The PUSH and PLAY locals keep their types and values. A test should check that code -2 maps to the first constant's value, and that a code outside the enum's range on either side returns NETWORK_UNKNOWN's value. It should also check that parseStreamUrl still returns false for an empty map. Beyond that, a clean compile against the real LiveConstant class is the main thing to confirm.